The portfolio investments fragment calls the Kotlin runtime and AndroidX through short, unclear names: a one-letter null-check helper, a one-letter lazy view-model factory, a bare class-reference helper, and types like `r0.c` and `o0.q.n`. Nobody can tell at a glance which library call is meant, and the fragment does not line up with the standard Kotlin and AndroidX APIs the rest of the portfolio screens are moving to. I want the fragment to name the real library types and functions, with no change in behaviour: the same null checks, the same view model owner, and the same observers.

Today `PortfolioInvestmentsFragment` builds its `viewModel` field in the constructor through `o0.i.b.f.u(this, r0.p.b.n.a(PortfolioViewModel.class), new ViewModelStoreProvider(parentProvider), null)` and stores the result as `r0.c`. The comments say the provider returns the fragment itself, so the view model comes from this fragment's own store, and that the field is resolved lazily. The argument shape is receiver, class reference, store producer, and a null factory. That matches AndroidX's `FragmentViewModelLazyKt.createViewModelLazy` together with `Reflection.getOrCreateKotlinClass`, and the lazy holder is `kotlin.Lazy`. These names are unclear as written, but those are the calls they resolve to.

The null checks follow the same pattern. `Intrinsics.f` is always passed a parameter name ("inflater", "view"), so it is the parameter-null check, `checkParameterIsNotNull`. `Intrinsics.b` is always passed an expression text ("productGroups", "productGroups.context", "viewLifecycleOwner", the inflate call), so it is `checkExpressionValueIsNotNull`. The import moves from `r0.p.b.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. The view lifecycle owner returned by `I()` is typed `o0.q.n`. It is handed to `.f(...)` on the view model's `loading`, `portfolioInfo` and `myPortfolio` streams, so its real type is `androidx.lifecycle.LifecycleOwner`.

I will rename in place and not restructure anything. I could switch to a `by viewModels()`-style delegate, or replace the explicit checks with plain code. But either option alters the call sequence, and this task is only about naming. I keep the explicit `ViewModelStoreProvider(parentProvider)` and the null factory, so the view model stays scoped to this fragment's store and does not move to the activity. That differs from `TransactionsFragment`, which deliberately uses the activity as owner. The message strings stay exactly as they are, so any failure text stays the same. I leave `I()`, `findCachedViewById`, and the `.f(owner, observer)` calls alone. Those names are also unclear, but renaming them would touch the base class and the live-data type, which probably needs a separate look.

A few things must not change. `onViewCreated` still returns early when `savedInstanceState` is not null, so after a restore no adapter, decoration, click listener or observer is attached. I keep that exactly as it is. The nullable currency field is still read at click time by the export listener. The `DEFAULT_PAGE` constant and the `productGroups2` decoration call keep their current order.

This fits a wider move across the portfolio package. `ExportStatementClickListener`, `LiquidateConfirmListener`, `BuyClickListener` and `TransactionsFragment` switch to `kotlin.jvm.internal.Intrinsics`, `androidx.lifecycle.LifecycleOwner`, `ViewModelKt.getViewModelScope` and `BuildersKt.launch$default`. The export listener takes `fragment.I()` as a `LifecycleOwner`, so its types must agree with this fragment's. Other files that still import the old `Intrinsics` probably need the same update. The AndroidX fragment and lifecycle artifacts and the Kotlin stdlib must be on the compile classpath, and I still need to check that.

A test should confirm three things. First, the fragment inflates `fragment_portfolio_investments`. Second, on a fresh start it attaches a `PortfolioProductAdapter` and observers for loading, portfolio info and portfolio. Third, the resolved `PortfolioViewModel` is the instance held in the fragment's own `ViewModelStore`, not the activity's. A recreation test with saved state should show that no new observers or adapter are attached. A null `inflater` should still throw with the parameter name "inflater".